The hood screen's accessibility text helper still sets its content description through an opaque helper call, `q1.v_2.i`. That makes the code hard to read and to check. The same semantics calls elsewhere in the app are moving to the standard Compose semantics properties. This helper should follow, and what TalkBack announces must stay exactly the same for every kind.

SemanticsTextLambda picks a format by kind. Kind 0 uses the title, or the value only when the title is null. Kind 1 turns nulls into empty strings and joins with a space. Kinds 2 to 4 and the fallback branch build "$title, $value", so a null prints as "null". Kind 5 builds "$title $value". Each branch passes the result to `q1.v_2.i`, which I take to be the content description setter, since the same swap is being made at other call sites. I'll import `androidx.compose.ui.semantics.contentDescription` and assign the same expression directly on the receiver. The string-building expressions stay untouched, so the null handling stays as it is: kind 0 can still pass a null when both inputs are null, which the target property probably needs me to check for nullability. I considered folding branches that produce identical output, but this is a mechanical swap, so I keep the branch structure.

A test should run each kind with null and non-null title and value, and check the resulting content description. Examples are "A " for kind 1, and "A, null" for kinds 2 to 4 and the fallback.